When the devices screen is closed, the broadcast receiver it registers for incoming messages stays registered and is held in a static field. This leaks the destroyed activity and keeps stale callbacks alive. The screen should release that receiver when it is destroyed.

Right now `receiveBroadCast` in ActivityDevices is declared `private static`, while `onDestroy` cancels `adTask` and `task_num` and unregisters only `myNetWorkChange`. The message receiver is probably registered somewhere in the activity's setup, but it is never unregistered. Because the field is static, the receiver, and probably the activity it refers to, outlives the screen. Each new instance likely overwrites the static with a fresh receiver while the old registration stays live, so broadcasts can reach dead instances.

I'll make the field an instance field and call `unregisterReceiver(receiveBroadCast)` in `onDestroy`, right after `myNetWorkChange` is unregistered. I need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws `IllegalArgumentException`. I also need to check that no other class reaches the field statically. A test should open and close the activity several times and confirm that only one receiver is live and no destroyed instance is retained.